The football popup list has three visible glitches. When a team or its count is missing, the goal and red-card rows print the word "null" where the score or card count should be. They should show nothing instead, as the team-name fields already do.

When a row is rebound while its highlight is still playing, the old highlight is never stopped. The goal flash and the red-card blink then overlap or keep running on the recycled view. A red-card count can also stay half-faded after its blink stops. Each row should show only its current highlight, and non-highlighted counts should look normal.

The adapter binds goal rows (type 1) and red-card rows (type 2). The team names already use `?.name ?: ""`, so a null team shows an empty field. The scores and card counts use `item.bean.homeTeam?.num.toString()`. In Kotlin, `toString()` on a nullable receiver returns the text "null" when the receiver is null, so a missing team or a missing `num` puts "null" on screen. I'll write these the same way as the names, `?.num?.toString() ?: ""`, for both teams in both row types. A real count, including zero, still shows as before.

For goal rows, each animated bind builds a new `AnimatorSet` that runs a text-colour animator and a background animator together. It starts the set and stores it in `handlerMap` under the score `TextView`. A comment notes that only the most recent set is kept, because each bind overwrites the entry. Nothing stops the set being replaced, though. If a holder is rebound for another update, or recycled into another goal row, before the previous set ends, both sets drive the same view's colour and background at once. The older one is also orphaned and can no longer be cancelled through the map. The fix is to look up the existing entry for that view and cancel it just before starting the new set. That covers all four places: home and away, in both the "jq" and "jq_back" branches.

I'm cancelling at bind time on purpose. Cancelling only when a view is recycled would look cleaner, but it misses the case where the same holder is rebound in place. Binding is also where the map entry gets overwritten anyway. I'll cancel before `set.start()` rather than after. If the old set has end or cancel listeners, they then run before the new set begins, so they can't undo its first frames. Cancelling a set that has already finished does nothing, so rows bound for the first time are unaffected.

Red-card rows keep their running `ObjectAnimator` in the view's `tag` instead of `handlerMap`. The non-change branch already reads the tag and cancels it. The change branch, however, overwrites the tag with a fresh animator without stopping the one already there, which leaves the same kind of orphaned blink. I'll cancel the old animator through a safe cast, `as? ObjectAnimator`, before the new one is stored. A tag that holds anything else is then simply ignored.

The blink animates alpha between 1 and 0. Stopping an `ObjectAnimator` partway through leaves the view at whatever alpha it had reached. So in the non-change branch, right after cancelling, I'll set that count's alpha back to 1f. That way a row that is no longer highlighted is never left dim. I'm only resetting alpha inside the branch where an `ObjectAnimator` was actually found. If no animator ever ran on the view, its alpha should not have moved. Whether anything else in the project changes that alpha still needs a look. Text colour in the non-change path is not something I'm touching here.

Tests should check four things. A goal or red-card item with a null team or null `num` binds to an empty string, and a `num` of 0 still shows "0". Binding a changed goal row twice on the same holder leaves the first `AnimatorSet` cancelled, with only the second in `handlerMap`. Binding a changed red-card row twice cancels the first tagged animator. Binding a changed red-card row and then an unchanged one leaves that count's alpha at 1f.